The lambda that shows a loaded fullscreen creative is named as if it loads the creative. That misleads anyone reading FullscreenAdProvider.show or the debug tracker notes. It should be renamed to say it shows the creative, and every reference and comment should agree.

FullscreenAdProvider.show builds a CreativeLoadLambda from the ad show controller, adType, a RewardedSpec for the loaded slot, and the placement. It casts that to a suspend CoroutineScope block and runs it. So the class performs the show step, not a load, and the name contradicts what it does. Next to creativeLoader the confusion is worse. I'm renaming it to ShowCreativeLambda rather than adding a wrapper or type alias, because an alias would keep the misleading name alive.

The rename has to reach the class declaration and its create and invoke overrides. create builds a fresh instance with the completion, and invoke casts back to the class, so a missed spot would break the build or the cast. The KDoc on show and the section comment near AdStateTrackerImpl also need updating. Behavior stays the same, so an existing show test should still show the ad and deliver its events to the show's handlers.